The SDK can register a merchant (B00002) and bind a device (B00001). When the host app asks for the collection business (P00001), though, the SDK turns it away with "不支持的业务". The merchant cannot take a card payment.

Collection should work from start to finish:
- show the amount on the cashier's screen;
- read a swiped or chip card and its PIN on the Bluetooth reader paired with the phone;
- commit the trade with the cashier server, and for a chip card also send its TC;
- give the host app the answer.

A declined card, such as an expired one, must show the reason, record no trade and tell the host why.

ValidateActivity checks the session and reads busid. It then routes B00002 to MerchantRegisterActivity and B00001 to CorrectMerchantInfoActivity. Any other code gets "不支持的业务" and the SDK exits. BusinessCode has no entry for P00001, so a collection request never gets beyond validation. Nothing passes the trade's amount on either. The intent carries only trans_info.

I add COLLECTION("P00001") to BusinessCode and a branch in ValidateActivity that starts a new CollectionActivity. ValidateActivity also puts "amount" on the intent from the validation data, which is in fen. CollectionActivity shows it in yuan as "¥258.80" via BigDecimal.movePointLeft(2). It picks the first bonded Bluetooth device and drives the QV30Emv_Adapter with the two UnionPay AIDs. If no reader is paired, the activity exits with a message before it touches the reader.

The other screens already reach the server through NetExecutor and CashierApi2, so the trade commit goes the same way. It does not get its own path. A chip card needs SwiperInfo's track2 and cardsn filled from the EMV result, so SwiperInfo gets setters for those two.

ValidateActivity now resets AppConfig.merchantInfo to a fresh MerchantInfo on each validation. Without that, an earlier merchant's session leaves its details in place, for example a real name, and they would show on the next merchant's screens. CashierJobsTest gains a check that the register screen's realName starts empty after another session set "钱七".

There are several edge cases:
- A swiped card carries its tracks with no ICC data.
- A chip card goes online first, takes the issuer's answer, and only then sends its TC. The test therefore expects two records: the trade first, then one whose type is "TC".
- A declined card must leave the merchant's trans empty.
- The decline reason, "卡已过期" in the test, must reach both a toast and the host's failure log.

In this test class I add a collection(mobile, amount) helper. It makes the merchant LKL-approved with a bound device and pairs a fake reader at 00:11:22:33:44:55 through the Bluetooth shadow. It starts SKBMainActivity and waits for its tabs. It types the amount and presses next, then follows the hand-off through ValidateActivity to CollectionActivity.

The first test presents a chip card with MESeriesDriver and enters a PIN. It then pins down:
- the shown amount;
- that the activity finishes;
- the stored amount 25880 and the PAN;
- that the second record is the TC;
- that the host's log carries BusinessCode=COLLECTION with the trade's sid.

The second test swipes a card whose expiry is 2411 with service code 201. It asserts the expired-card toast, an empty trans and the "on Failed" log that carries the reason.